The singleton accessor on ApplicationModules is misspelled as getInstants, so every caller in the app, widgets and tests reads wrong and is easy to mistype. Rename it to the conventional getInstance and update every call site so the project still builds and the tests keep passing.

ApplicationModules exposes a lazily created singleton through a static method named getInstants, which is just a typo of the usual getInstance. Everything goes through it: MainActivity's famous-city loading and hourly cleanup, PlaceRepository's city inserts, the widget factories and navigator fetching weather data, and many tests including this asset-cities test. Only the name is wrong. The body, a null check then construction, stays as it is.

I could keep getInstants as a deprecated alias that forwards to the new method. But nothing outside the project probably calls it, and keeping both names would let the misspelling spread again. So I'll do a straight rename and update every caller at once. Files beyond the ones I've listed may also call the old name, so I'll search the whole project for getInstants until nothing is left. There is no behaviour to test. A clean compile plus the existing tests, such as famousCitiesParseIntoTheStoredList and everyCountryHasLocalCitiesThatParse now calling getInstance, is enough.